The brush modes in the fusion view's mode enum carry a redundant "MASK_" prefix on the eraser and restore entries, even though the whole view is about masks. The names are noisy, read inconsistently beside the other modes, and every caller has to repeat the prefix. The two entries should be renamed to drop the prefix, and every place that checks the current mode should use the new names. The mask options panel (size, feather, offset, alpha) must behave exactly as it does now, so the slider still shows the same values for each mode.

The mask option click listener sets `fragment.maskOption` to 0–3 for size, feather, offset and alpha. It swaps the icon in `layoutMaskOptions`, then switches on `fragment.fusionView?.currentFun` and sets `seekBarOptSize` from the matching brush value. In eraser mode it uses `maskEraserBrushSize`, feather times 2.5, `eraserOffset` divided by 2, or `maskEraserAlphaSize` divided by 2.55. In restore mode it uses the corresponding restore fields. All four `when` blocks match on `FusionView.Fun.MASK_ERASER` and `FusionView.Fun.MASK_RESTORE`.

The need here is naming, not behaviour. Once the enum entries become `ERASER` and `RESTORE`, this listener stops compiling until every branch uses the new names. I could keep the old names working through deprecated aliases in a companion object. But Kotlin enum entries cannot be aliased cleanly, and having two spellings for the same mode would make the `when` matches confusing. So I rename outright and update each caller.

In this file, each `when` branch changes name and nothing else. The arithmetic and fallbacks must stay exactly as they are. The fallback gives 0 for size, feather and offset, though a missing view never reaches it because `currentFun` is then null and no branch runs. For alpha, the fallback is 255, which shows as 100. The comments record the mappings: feather 20 shows as 50, offset 40 shows as 20, and alpha 255 shows as 100. These `when` blocks are used as statements, so modes not listed here simply do nothing. The rename must not turn them into exhaustive expressions or add new branches.

Other code needs updating too. The enum definition in `FusionView` and any code inside the view that compares against or assigns `currentFun` must move to the new names. So must the fragment, or whatever switches modes, along with any code that handles seekbar changes for these modes. I still need to check whether the mode is ever persisted or restored by its `name`, for example through saved instance state, preferences or `valueOf`. If it is, an old stored "MASK_ERASER" would no longer resolve, and that path would need a mapping or a reset. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin the mapping for each option in each mode using the new entries. In eraser and restore modes it should check that size passes through unchanged, that feather 20 yields progress 50, that offset 40 yields 20, and that alpha 255 yields 100. With a null `fusionView`, `currentFun` is null, so no branch should run and the slider should not be set. That confirms the renamed branches are still reached and that nothing moved between the eraser and restore fields.